The coefficient-grid code in MainActivity uses names that say the opposite of, or less than, what they mean. coeffCheck returns true only when every field is filled, yet its result is named as if it meant "empty". The grid-building loop's second counter has a vague name. Readers misread the check's result, so the names should say what the values actually hold. Behaviour must not change.

In coeffCheck, the flag coeffEmpty starts true and is set to false when countCoeff differs from row*col. That means true is returned only when all row*col fields hold a number. A reader, or a caller, who trusts the name would read true as "the grid is empty", which is backwards. I rename the flag coeffFilled so the name matches the comment above the check. I am not inverting the logic or the return value. Callers probably branch on the true-means-complete meaning, so flipping it would break them, and I still need to look at each call site to confirm none was written around the misleading name.

In the grid builder, idCount runs from uniqueID and supplies the view IDs. The second counter, idCount2, starts at 0 and only counts position, so it can decide when idCount2 == m*n-1 gets IME_ACTION_DONE instead of "next". The "2" makes it look like a second ID, so I call it fieldIndex. idCount keeps its name because coeffCheck and storeCoeffMatrix depend on that same numbering.

All three uses of each renamed variable have to change together, and both names are local, so nothing outside these methods is affected. A test should confirm that coeffCheck still returns true only for a fully filled grid, false for a partly filled one, and that only the last field shows the done action.